The ad-enabled screens, starting with the live status screen, use ad classes under unclear names (`d_2`, `h`, `d_2.g`) instead of the Google Mobile Ads SDK's public types. The code is hard to read and probably will not build against the published SDK. Screens should use the SDK's own names, with a smart banner.

In LiveStatusScreen the ad types come from com.google.android.gms.ads.d_2 and com.google.android.gms.ads.h. The adView5 field is typed as h, and onCreate calls setupBanner(R.id.rootViewGroup, d_2.g) when ChoiceLists.enabled is set. Those names say nothing about what they are, and they probably do not resolve against the SDK the project depends on. I will type the field as InterstitialAd and pass AdSize.SMART_BANNER as the banner size, since a smart banner is the size these screens want. The rest of the enabled branch stays as it is: loadInterstitialAd(true) and then showProgressFor(5000L).

I could add a local alias or wrapper around the unclear types, but that only hides the problem. Fixing the imports at each use site is smaller and clearer. The same import and field pattern appears in the other BaseAdActivity screens (FareResponseScreen, PNRStatus, RouteInformationScreen and others), so they get the same change. I still need to check that BaseAdActivity.setupBanner takes an AdSize. A check should confirm that the project compiles, that a smart banner attaches to rootViewGroup only when ChoiceLists.enabled is true, and that the interstitial and progress behaviour on this screen is unchanged.